The Retrofit service interfaces (KycApi and its siblings for scan login, messages, VIP fees and credit purchases) declare their return types with the unclear names l_2 and a_2, and FeesVipApi takes its annotations from an unclear qp package. Nobody reading or calling these methods can tell what they return or how to subscribe to them. Every endpoint should declare an RxJava Observable of the mvvmhabit BaseResponse wrapper, and Call methods should return Call of BaseResponse. Paths, HTTP verbs and form fields stay as they are, so the code is readable without changing the requests sent.

Every Retrofit method in KycApi returns either l_2<a_2<T>> or, for the four Call variants, Call<a_2<T>>. Those types come from am.l_2 and me.goldze.mvvmhabit.http.a_2. Neither name says what it is. From how they are used, l_2 is probably the reactive stream type the app subscribes to, and a_2 is probably the response envelope that carries a typed payload such as CommonData, LevelData or OCRData. The same pattern runs through ScanLoginService, MessageApi, FeesVipApi and CreditService. FeesVipApi is worse because even its Field, FormUrlEncoded and POST annotations are imported from a package called qp rather than retrofit2.http.

The fix is to write the types under their real names: io.reactivex.Observable for the stream and me.goldze.mvvmhabit.http.BaseResponse for the envelope, with retrofit2.http annotations throughout. I am keeping the method names, the @POST and @GET paths, @FormUrlEncoded, the @Field keys and the parameter types exactly as they are. That includes the long num on addFeesVipLock and addFeesVipUnlock, and the five string fields on detectIdCard and verifyIdCard. The change is about what the interfaces say, not what they send.

I considered keeping the short names and only adding comments, or writing thin wrapper interfaces. Java has no type aliases, so comments would not help callers, who would still import l_2 and a_2. A wrapper would double the surface for no gain. Naming the library types directly is the only option that makes the signatures self-explanatory. For the Call methods I keep retrofit2.Call, since those callers execute or enqueue the call themselves, and only the envelope inside changes.

There are a few edge cases. In MessageApi, markAllMessagesRead and markMessageRead use a raw a_2 with no type argument, so they become raw Observable<BaseResponse>. I am not inventing a payload type the server never specified. In CreditService, getNewQuotes nests ArrayList<ThirdQuoteData> inside the envelope, and that nesting has to survive. KycApi's getSdkTokenFirstCallRetrofit posts to certify/sdk_token, as its comment says, and that path stays as it is. Retrofit only returns Observable if an RxJava 2 call adapter is registered. That is probably already true if l_2 was that stream type, but the Retrofit builder still needs a look. BaseResponse also has to actually exist under that name in the mvvmhabit http package. If the envelope class is currently named a_2 there, it needs renaming in the same pass.

Beyond these five interfaces, every caller that imports am.l_2 or me.goldze.mvvmhabit.http.a_2 has to switch to the new names: view models, repositories and any transformers that unwrap the envelope. So does any other service interface in the package that still uses the old names. The build should then show no remaining references to l_2, a_2 or qp.

A test should run each interface against a mock server through Retrofit.create. It should assert that every method hits its existing path with its existing verb, and that form-encoded methods send the expected field keys. It should also check that the Observable methods emit a BaseResponse with the payload parsed into the right type, including the ArrayList case and the raw-typed message calls. For the Call methods, it should confirm that nothing is sent until the Call is executed. Compiling the callers against the new signatures is itself a useful check that nothing still depends on the old names.